The mod's GUIs never close on their own. If someone breaks the equation machine while its GUI is open, or moves a theorem item out of the hand it was opened from, the screen stays open. It keeps acting on an inventory that is gone or no longer held. Each GUI should close as soon as the block or held stack it was opened on goes away.

At the moment every SlotMapMenu returns true from stillValid, so vanilla's per-tick check on the player's containerMenu never closes anything. blockInventory and heldInventory only read the position or hand from extraData and return a capability. Nothing remembers what the menu was opened on. My plan is to record, when the inventory is resolved, the BlockEntity at that position or the exact ItemStack in that hand. stillValid then compares by identity against what is there now. For held items, identity matters more than the item type. A stack moved to another inventory slot, or swapped for a different stack of the same item, should close the GUI. Menus that resolve neither kind of inventory keep a default of always valid, so their behaviour doesn't change.

The equation machine test should open the GUI and tick the player, then check the menu is an EquationMachineGUIMenu. After breaking the block and ticking again, it should assert the containerMenu is the inventoryMenu. A matching test in TheoremItemsTest should move the MVT stack out of the main hand into another slot and check the GUI closes after a tick.